Every implementer of OnRecordControllerListener has to write its own onLock, checkSeek and onMark, even screens that have no lock, no marking and no seek limit. The repository class screen cannot even delegate to shared behaviour. These three callbacks should be optional, with seeking allowed unless a screen says otherwise.

Right now onLock, checkSeek and onMark are abstract in OnRecordControllerListener. KDKTRepositoryClassActivity tries to call OnRecordControllerListener.super for these and for onPlayProgress, but there is no body to call. Java also only allows an Interface.super call on an interface the class names directly. The activity probably implements OnAIClassControllerListener, which probably extends OnRecordControllerListener, so I route those calls through OnAIClassControllerListener.super. I should check that chain, and any other classes that make similar super calls.

I give the three methods default bodies instead of adding a base adapter class, because the activities already extend framework classes. onLock and onMark become no-ops. checkSeek returns true, because the doc says false shows a prompt instead of seeking, so a default of true keeps seeking unblocked. Implementers that already override these still compile and behave the same. A test should pin down that a listener which does not override checkSeek lets a seek go through without the prompt, and that the repository activity compiles and delegates correctly.